On the welcome screen, Get started takes a new rider straight to phone sign-in. A new rider never sees the products or the registration fee before committing, and nothing paid for is in place before the profile steps. New riders should first see the products, pick one from its details, and continue to sign-up with that product carried along. After the SMS code they should pay for it and only then reach the profile-data steps. The existing-rider sign-in button should still go straight to phone sign-in. The sign-in and onboarding tests should follow this new path.

Today the welcome binding handles both buttons the same way. It calls setNewUser(sourceId == 1) and then always sets navigationEvents to Destination.PHONE_AUTH. So the Get started button (source id 1) and the sign-in button (source id 3) both land on PhoneAuthFragment. The only difference between them is the new-user flag. In the binding I send source id 1 to Destination.PRODUCTS_TAB and keep PHONE_AUTH for source id 3. Existing riders are not affected.

The tests that click Get started and then expect PhoneAuthFragment now have to walk through the products. They do this in SignInTest, in OnboardingTest's signIn helper, and in its terms and country-code tests. I would rather not copy the clicks into every test, so I put one static helper in PurchaseTest. It clicks the button, opens the first "Product details", then clicks "Action continue". Everything keeps going through the same path. In SignInTest the rider who confirms the SMS code now meets the before-you-pay step, not the profile data. So the test turns payments on, clicks "Complete purchase", finishes the payment page, then follows to the next activity. It must also re-read the decor view, because the activity may change. Payments go back to failing in a finally block, so a failed assertion can't leak that state into other tests.

PurchaseTest gets its own test that pins the new behaviour. With the registration fee enabled, the fee text appears in the products. Back returns to exactly [WelcomeFragment]. After choosing a product, phone auth shows the "Day pass" selection text. After the SMS code, BeforeYouPayFragment is shown. This test also resets the registration-fee field in a finally block.